The scene code, and a few places that change with it, is hard to read because of leftover placeholder names. Enumerators are called `t_`, the layer parameter of `p_AddLayer` is called `t_newGl`, and the `c_Touchable` cast in the add-object path is written twice, once through `bb_std_lang.as`. I'd like these spots tidied up so that names say what they hold and casts say what they mean. Behaviour must stay exactly the same: same iteration order, same return values, same registration of touchables.

Right now `p_OnUpdate2` and `p_OnRender` each pull an object enumerator from `m_layers.p_Values()` and walk it through a variable named `t_`. `p_AddLayer` takes its layer as `t_newGl`, a name that says nothing about a `c_Layer`. The add-object method first checks `bb_std_lang.as(c_Touchable.class,t_o)!=null` and then calls `as` a second time inside `p_AddTouchable`'s argument, which also carries its own cast. None of this is wrong, but it is noisy. Renaming the enumerators to `t_enumerator` and the parameter to `t_layer` is a local rename, so nothing outside these methods changes.

For the cast, the null check already guarantees `t_o` is a `c_Touchable`, so a plain `(c_Touchable)t_o` says the same thing more clearly. I'm leaving the guard itself on `bb_std_lang.as` rather than switching to `instanceof`. That keeps the condition identical to today's, and I haven't confirmed how `as` treats every input. The comment about layers updating in the map's enumeration order stays true because iteration is untouched.

The same `t_` pattern appears in the set and stack tests, and I'll rename those too. `c_ResourceManager.p_LoadSoundsFromSameDir` walks an array by hand with `t_` and `t_2`. A for-each over `t_sfx` reads better and visits the same elements in the same order. Both versions fail on a null array, though probably at different points.

The existing tests that check enumeration output ("apple pear ") and the stack contents should keep passing unchanged. A test adding a touchable object to two layers would confirm it is registered only once.